The shop jobs test that simulates losing network while scrolling the security function list names the Robolectric connectivity shadow class directly, both in an import and as a local variable type. That ties the test to this exact shadow type, which probably breaks or warns as the Robolectric setup changes. The test should keep toggling the active network the same way without depending on that type by name.

In ShopJobsTest, the scroll test waits until the adapter of security_function_list holds 10 items. It then saves the current active NetworkInfo and clears it through the shadow of the ConnectivityManager. With no network, it checks that scrolling to the end shows the toast "当前网络不可用". It then restores the saved info and expects the list to grow to 11. The shadow is kept in a local variable typed as ShadowConnectivityManager, and that is the only reason the file imports that class. Naming the type is the coupling I want to remove. The likely cause is deprecation warnings or a changed shadow class in the Robolectric version the project is moving to.

The simplest fix is to call shadowOf(connectivity) inline at both places where setActiveNetworkInfo is used, and drop the import and the local variable. Both calls still act on the shadow of the same connectivity object, so the behaviour stays the same. I need to check that the statically imported shadowOf still resolves for ConnectivityManager. The test should still assert the offline toast and the recovery to 11 items.